Event names such as "create_person" and "set_user_data", and preference keys such as "SP_SETTING_IP", are written as raw string literals. They appear both where socket responses are turned into EventResult events and in every activity that listens for those events or reads the stored device IP. One mistyped or renamed literal on either side breaks the match without any error, and an admin sync or device fallback then stalls. Each of these names should be defined once and referenced everywhere, so that the sender and the receivers cannot drift apart.

In this activity, the EventResult handler compares event.getEvent() against the literals "create_person" and "set_user_data" to drive the two-step admin sync: create the person, then write the token and password as user data. connectLastDevice and updateUI read and write the last connected IP under the literal key "SP_SETTING_IP". The application class sets the same event strings when it parses socket replies, and DeviceAddActivity, MemberAddActivity and AllMemberActivity repeat them, while DeviceAddActivity also repeats the same SP key. Nothing ties these copies together except matching spelling. A typo turns a branch into dead code, and the compiler does not complain.

I am moving the names into AiGuardConstants, which already holds shared state such as CURRENT_PAGE and SOCKET_IP. I considered an enum for event types. EventResult.getEvent() returns a String, though, and TextUtils.equals is already used everywhere, so string constants keep the comparisons and the event bean unchanged. The constant values have to equal the old literals exactly. The preference key in particular must stay "SP_SETTING_IP", or a device IP saved by an earlier install would no longer be found and connectLastDevice would see an empty string. For the same reason the first-use time key has to keep its current value.

The sender in the application class and every receiver must switch together. That covers parseCreatePerson, parseSetUserData, parseDeletePerson, parseDeviceCtrl, parseQueryPerson and the set-config parser, plus the listeners in all four activities. I still need to search the project for any remaining literal uses. A test should check that each constant keeps its old value, and that an EventResult built by the parsers still reaches the matching branch here. Behaviour otherwise stays the same, including the CURRENT_PAGE guard on set_user_data.